The upload-check listener and its sibling response listeners are hard to read because every callback parameter and local has a placeholder name such as paramInt1, paramString2, paramFromServiceMsg, localUniPacket or arrayOfByte. Someone tracing a response has to work out by position which string is the progress info and which is the error message, or which message is the response. I want every callback to use names that say what each value is, the same names across all these listeners, with no change at all in behaviour: same retries, same callbacks, same order.

UploadCheckFileExistListener extends BusinessActionListener and overrides onRecvBusinCode, onRecvBusinCodeTimeout, onRecvBusinResp, onSendMsgError, onUserNoLogin and onWaiteRespTimeout. All of them take positional placeholder names. In onRecvBusinCode the sixth argument, paramString2, is what reaches callback.onProgress, and nothing in the name says so. In onSendMsgError the trailing paramString goes to callback.onError, and paramInt sits unused next to it. In onRecvBusinResp, paramFromServiceMsg is the response whose wup buffer is decoded into a UniPacket under the key "AlviRenCheckFileExsitRsp" and then handed to onResult, while paramToServiceMsg is never read.

The names carry no meaning, and that is the whole problem. Nothing here is functionally wrong, but it is easy to pass the wrong value when editing. The fix is to rename. For onRecvBusinCode I use appid, seq, uin, code, picbuff and pinfo. For the messages I use req and resp, with msg for the lone timeout message and serviceCmd for the string in onUserNoLogin. For onSendMsgError I use errorCode and errorMsg. The locals become packet, buffer and rsp. I am applying exactly the same names in CommentDetailRespListener, AddReplyRespListener, SyncPhotoListListener and the other listeners, so a reader moving between them sees one vocabulary.

I considered a broader cleanup as well. These listeners are near copies, and the code almost invites pulling the decode-check-callback-saveUpdateInfo sequence into the base class or a helper. That would change control flow and the structure of every listener at once, and the per-listener differences are easy to lose in such a merge. AddReplyRespListener caches the buffer only on success. This file sets lastCursor only on success. SyncPhotoListListener reads its key from getResultKey. Renaming alone keeps review trivial and is safe to do across many files. I am also leaving localException and the bare System.currentTimeMillis() calls as they are, since touching them is outside this concern.

Renaming parameters of overridden methods does not change their signatures, so the @Override annotations still bind. The new locals must not collide with anything already in scope. Only localException and the owner field are referenced, so packet, buffer and rsp are free. Because this is a rename only, I am making sure each reference moves along with its declaration. On success, onResult must still receive resp and rsp. On failure, onError must still receive rsp.responseHead.resultDes. The scheduleRetry calls keep their argument values: null versus 1L on the success and failure paths, and 1L, 3L in onWaiteRespTimeout. The existing comments stay, because they still describe the code accurately.

Outside this file, the sibling listeners need the same treatment in the same pass so the naming stays consistent. The methods I cannot fully see in this file, such as the rest of onUserNoLogin, still need a look to confirm that no old name survives in their bodies. A stale name would fail to compile, so the compiler will catch any I miss.

A test should pin the behaviour so that the rename is provably inert. On retCode 0, scheduleRetry gets a null third argument, lastCursor becomes a numeric millisecond string, onResult receives the same FromServiceMsg passed in, and saveUpdateInfo runs after the callback. On a non-zero retCode, onError gets resultDes and saveUpdateInfo still runs. onRecvBusinCode must forward its last string to onProgress, and onSendMsgError must forward its string argument, not the integer, to onError.